The data binding classes for list items refer to helper types by bare package names: component.BindingComponent, adapters.BindingListener, adapters.ViewBindingAdapters, handlers.ItemClickHandler, and, in sibling bindings, ui.ImageLoader and util.StringUtils. Those helpers now live under the app package, with the click handler under app.ui. The bindings should point at those locations so they resolve again and compile. Behaviour must not change: the same adapters run under the same dirty-flag conditions, and clicks on the assignment progress row reach the presenter exactly as they do today.

Today the assignment progress item binding takes a component.BindingComponent in both constructors. It keeps an adapters.BindingListener as its click handler. When the presenter changes or everything rebinds (dirty mask 0xa), it calls adapters.ViewBindingAdapters.setOnClick on the root. In handleView it reads the presenter as a handlers.ItemClickHandler. All of these are fully qualified names without a package prefix. They probably stopped resolving because the helper classes now sit under app, and the click handler type sits under app.ui rather than a handlers package. Nothing about the logic is wrong. Only the references are stale.

I will rewrite each reference in place to its fully qualified app-prefixed name: app.component.BindingComponent, app.adapters.BindingListener, app.adapters.ViewBindingAdapters and app.ui.ItemClickHandler. Adding imports instead is possible, but the code already spells most types out in full, including android and androidx ones. Mixing in imports would break that pattern, so I keep the qualified style. The handler type is the easy one to get wrong, because it moves to a different sub-package, not just under a new prefix. The presenter field declared in the base class has to agree with app.ui.ItemClickHandler, which I still need to check.

The same renames apply to the sibling bindings: the file submission item, the submission summary item and the course block edit item. There are probably more outside these. A search for remaining bare adapters., component., ui. and util. prefixes should catch them. A build that compiles is the main check. A test should confirm that tapping an assignment progress row still calls the presenter with the bound item, even when that item is null, and that nothing happens when no presenter is set.